Several Android calls in this click handler pass bare integer literals where the framework defines named constants. Toast durations are written as 0 or 1, and the preferences mode for "sibaruga_backend" is written as 0. Explanatory comments such as "Toast duration 1 is LENGTH_LONG" and "Mode 0 is MODE_PRIVATE" are the only hint of what the numbers mean. Reviewers have to decode them, and a wrong number is easy to miss. The calls should use the framework's named constants so their intent is clear. Runtime behaviour must stay exactly the same. The same cleanup is needed across the other UI classes that show toasts or set view visibility.

The handler in ClickActionHandler switches on an action code and reaches several Android APIs with raw numbers. The consent check shows a toast with duration 1 when the box is not ticked. The microphone-permission branch also passes 1. The server list branch passes 0 for two toasts: the "Sedang menghubungkan" refusal shown while serverActivity.connecting is true, and the "Menghubungkan ke ..." notice shown before the executor runs MultiTaskRunnable. In the default branch, getSharedPreferences("sibaruga_backend", 0) relies on a comment to say that 0 means private mode. The code works, but it depends on the reader knowing the framework's values, and the comments can drift from the code.

The fix is to replace each literal with the constant it already stands for. That means Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Context.MODE_PRIVATE for the preferences mode. Since each constant equals the literal it replaces, the compiled calls receive the same values and behaviour does not change. The comments that only explained the numbers become redundant and should be deleted so the code doesn't say the same thing twice. I'm choosing the constants over keeping the literals with better comments, because the compiler checks a named constant and cannot check a comment. Using Context.MODE_PRIVATE probably needs an android.content.Context import in this file if one isn't already there, and I'll check that.

This is not a one-file fix. MultiActionClickListener, TeamTalkMessageHandler, ChannelPropUpdateTask, ChannelSaveErrorToast and ChannelTask2 pass raw toast durations the same way. ChannelPropUpdateTask and ChannelTask2 also call setVisibility with 8 or 0, or compare getVisibility() against 0. Those become View.GONE and View.VISIBLE. The mapping must be exact: 8 is GONE, not INVISIBLE, and a getVisibility() == 0 comparison becomes == View.VISIBLE, not a different check. I'll also search the rest of the project for other makeText, setVisibility and getSharedPreferences calls that take bare numbers.

Because nothing should change at runtime, testing is mostly about confirming equivalence. A useful test or check would assert, for each branch, that the toast shown has the expected message and length: long for the consent and microphone messages, short for the two connection messages. It should also confirm that the nickname logic still reads from the same private "sibaruga_backend" preferences. Beyond that, a compile and a quick pass through these click paths should be enough.